The shared back-press handler `onPriravikBackPressed(Fragment)` is reached through a `TaxseeNavigation` class, which some modules import from `common` and others from `core`. Every toolbar back action should point to one place for this handler. That keeps back navigation consistent and removes the split between `common` and `core`.

This class is a bound no-argument function reference used as the toolbar back action. Its constructor passes `TaxseeNavigation.class`, the name `onPriravikBackPressed`, the signature taking a `Fragment`, and a final flag of 1. Its `onPriravikBackPressed()` method casts the stored receiver to `Fragment` and calls the static `TaxseeNavigation.onPriravikBackPressed`. Here that class comes from `common`. Most sibling references in other features import it from `core`. So the handler has no single home.

I am pointing the reference at the static `onPriravikBackPressed` in `navigation.BackPressedKt`. That means changing the owner class passed to `super` and the direct call inside `onPriravikBackPressed()`. The name, the signature string, the flag and the cast to `Fragment` all stay as they are. I am not writing a second forwarder inside `TaxseeNavigation`, because that would keep both call paths alive. Every sibling reference needs the same two changes. Comments that name `TaxseeNavigation` need updating too. A test should check that invoking this function calls `BackPressedKt.onPriravikBackPressed` with the receiver fragment. It should also check that the owner and signature reported by the reference match that method.